When I rename an app icon on the desktop with the icon editor, or give it a new picture, the change shows right away. After the launcher restarts, the icon goes back to the app's own label and picture. Edited app icons should keep their name and picture across restarts, and should only go back to the defaults when the user resets them.

When the model loads a row whose item type is ITEM_TYPE_APPLICATION, it builds the ShortcutInfo through getShortcutInfo(manager, intent, c, iconIndex, titleIndex). The title and icon then come from the package manager's view of the app, so a name the editor stored and a bitmap saved in the row are both lost. Shortcut rows take a different path that reads the row's title and icon, which is why only apps lose their edits. The editor keeps the name in ChangeIconPreference, keyed by package and class, but nothing can read it back yet. So I will add a getValue(pkg, cls) there that returns null when no name is stored.

For apps, after a non-null info is built, I will look up the stored name by the component's package and class and set it as the title when one exists. If the row's icon type is ICON_TYPE_BITMAP, I will decode the icon with getIconFromCursor and, if that succeeds, set it and mark customIcon. A null info is skipped. A name that is missing or reset leaves the default label alone, and I assume a reset also removes the value, which probably needs a check. Tests should rename an app, restart, and expect the new name. They should then pick the first icon choice to reset, restart, and expect the package label. A folder rename should also survive a restart.